The Global search tab on the main screen shows nothing useful. Opening it shows the tab's title and the tab row, and nothing else. It should list the user's devices by name. It should also let the user walk through the selected device's location history one day at a time. Each day shows its label, such as "Yesterday" or "Today", and the times recorded that day, with Previous and Next to move between days. When no location is stored, the device should still be listed, with no way to step. This gives users a text view of where a device has been without needing the map.

Today the main screen's content factory draws the top bar title for any MenuTab and then the tab row, but it draws nothing for GlobalSearchTab. LocationHistoryViewModel already produces a MapUiState holding the device items, the selected item, hasLocation and an optional timestamp. The timestamp carries a header, timeline entries and hasPrevious/hasNext flags, and the view model has stepDay. None of this reaches the screen. MapItem also carries an id but no device name, so even if the items were listed there would be nothing readable to show.

My plan is to add a name field to MapItem and fill it from deviceName where rows are mapped to items. Then I will add a content function for the tab that collects uiStateFlow and writes one line per item name. When a timestamp is present, it writes the resolved header and each entry's timeText. Previous appears only when the timestamp has a previous group. Next appears only when an item is selected and either no day is shown yet and the device has a location, or the shown day has a following group. Before any day is shown, stepping forward opens the first group of the history. I leave the map itself out and hook the content into the factory only for GlobalSearchTab. Building the whole map screen here would be much more work than the need calls for. States other than MapUiState render nothing until the devices are known.

The edge cases are the first step from no timestamp, the last day where Next must disappear, and a device with no stored locations, where only its name shows and there is no step at all. The header can be a format resource or plain text, so both have to resolve to a string.

The tests build MainActivity with Robolectric. Each test clicks a text by its label, then idles the main looper and polls the TextViews until an expected string appears, giving up after a bounded number of tries. One test stores two locations, one an hour into yesterday and one a minute into today. It checks that the tab lists the device and then Next. The first Next should show "Yesterday" with its formatted time. The second should show "Today" with its time, then Previous, and no Next before the following tab label. A second test with no stored location checks that only the device name sits between the title and the next tab.